The sign-in account store in this class is hard to read. Parameters are named `str` and `str2`, and a couple of methods copy a value into a throwaway local before returning it. I want the parameters given names that say what they hold and the needless temporaries removed, so the storage logic is easier to follow and review. Behaviour must stay exactly the same.

Today `readAccount` takes a `str` that is really the account id read from the default-account entry. `getString` takes a `str` that is a preferences key. `buildKey` takes `str` and `str2`, which are a prefix and an id joined with a colon. Nothing in the signatures says any of this, so a reader has to work it out from the call sites and comments. I'll rename them to `accountId`, `key`, `prefix` and `id`. `getString` stores the result of `prefs.getString(key, null)` in a local only to return it. The singleton getter copies `instance` into `signInAccountStore` before returning. Both can return directly. The lock is still released in the `finally` block either way, because the return value is evaluated before the `finally` runs.

This is rename-only work, so I'll keep every other detail as it is. `buildKey` keeps its `String.valueOf` length arithmetic for the builder capacity, and null inputs are still appended as "null". The key format and the lock usage stay the same, and so do the empty check in `readAccount` and the parse-failure handling. The parameters are private or local names, so no caller needs to change. `getString` is protected, but renaming its parameter doesn't affect callers either. A test only needs to show that stored accounts are still found under the same "googleSignInAccount:" keys and that `getString` returns null for a missing key.